On the rest-period screens, the countdown keeps running while the app is in the background. Coming back shows the pause already over or nearly so. The rest countdown should hold while the screen is hidden and carry on from where it stopped when the user returns, unless they paused it themselves.

Right now `onStop` only stops the GIF animation, and `onStart` only restarts it. The `CountDownTimer` is never touched by the lifecycle, so it keeps ticking and can finish while the activity is hidden. The activity already has `isPaused`, `isCanceled` and `timeRemaining`, and a "continuar" button whose handler presumably restarts the timer from `timeRemaining`. The existing pause handling probably keeps `timeRemaining` updated. I should confirm that.

In `onStop`, if the timer is running (neither `isPaused` nor `isCanceled`), I cancel it, set `isPaused`, and remember that the stop caused the pause. In `onStart`, if that marker is set, I clear it and call `performClick` on the continuar button. This reuses the button's resume logic rather than duplicating it. Because of the marker, a pause the user made stays paused after they return. The same edit applies to every rest-period activity with this structure. A test should check that backgrounding mid-countdown leaves the remaining time unchanged, that returning resumes it, and that a user-paused timer stays paused.